The composable lambdas in this class, and in several sibling dispatch classes, go through helpers whose names say nothing about what they do. Node setters come from single-letter fields on `androidx.compose.ui.node.d`. Changed flags pass through `MiscUtils2.interleaveBits`. Equality uses `CommonUiUtils.areObjectsEqual`. Node values go through `SerializationUtils`. Readers cannot tell which Compose step each line performs.

These call sites should instead refer to the Compose runtime and UI node APIs, and to the standard Kotlin equality helper, by their real names. Argument order must match the signatures, and behaviour must not change.

Today the first composable case in `ComposeViewLambda.invoke` builds layout nodes through opaque references. The constructor is `androidx.compose.ui.node.d.b`, and the setters are `d.f`, `d.e`, `d.g`, `d.d` and `d.h_2`. They are applied through `SerializationUtils.setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`. The single-call cases (4, 9, 10, 11, 19, 20) pass `MiscUtils2.interleaveBits(1)` or `interleaveBits(7)` as the changed flags. Case 12 compares queries with `CommonUiUtils.areObjectsEqual`. None of these names says what the value is, so every read means chasing the definition.

The cause is purely naming. These values are well-known Compose pieces:
- the `ComposeUiNode` companion's constructor, measure-policy setter, resolved-composition-locals setter, composite-key-hash setter, modifier setter and on-deactivated assertion;
- the runtime's changed-flags adjustment, `RecomposeScopeImplKt.updateChangedFlags`;
- Kotlin's `Intrinsics.areEqual`.

I'll reference them directly and import `RecomposeScopeImplKt` and `Intrinsics`. The node helper class becomes `EatsSharingUtils`, to match what the sibling classes use in this same pass. I could add a local wrapper with a friendlier name instead, but that just creates another alias to chase, so I'm going straight to the library names.

Two spots need care beyond renaming.

First, `shouldExecute` on `ComposerImpl` currently takes `(changed & 1, (changed & 3) != 2)`. The target signature probably takes the boolean first and the int second. I need to swap the arguments so the skip check still passes `(changed & 3) != 2` as the "should run" condition. I also need to keep `skipToGroupEnd` on the else path. The other dispatch classes get the same swap, so the call shape stays consistent. I should confirm the parameter order against the `ComposerImpl` declaration before committing.

Second, the composite key hash for the first node currently goes through `updateNodeIfInserting(composer, numValueOf, d.g)`, with the value before the function. It becomes `setNodeValue(composer, getSetCompositeKeyHash(), numValueOf)`, with the argument order changed to match `setNodeValue`. Whether `setNodeValue` applies the hash under the same condition as the old helper still needs a look. If it only writes on insert or on change, this is equivalent; if not, I should keep a dedicated helper. The sibling `ComposeContent` makes the identical substitution, so I'll check once and apply the answer everywhere.

The inner row node keeps using `ComposeNodeHelpers.updateKeyHash` with `binaryInvoker3` and `function1`. Those locals now hold the real companion getters, so that call gets correct values without edits. The order of set calls is untouched: measure policy, locals, key hash, deactivation callback, then modifier. So is the inserting/`createNode`/`useNode` branch. The constant arguments 1 and 7 to the flag helper also stay as they are, because they encode each composable's own defaults.

Beyond this file, `DispatchLambda7`, `ComposeContent`, `ComposeContentLambda17` and others get the same treatment. In places that also means `getCurrentCompositionLocalMap()` instead of `currentCompositionLocalMap()` and a proper `Composer` cast. I should search the project for remaining uses of `interleaveBits`, `areObjectsEqual` and `androidx.compose.ui.node.d`, then decide whether the old helper classes can go.

Tests should pin down the following:
- For changed values 2 and 6 the body is skipped and `skipToGroupEnd` runs; for 3 it executes.
- The shimmer row still lays out full width at height 48.
- Case 12 returns true for equal queries, including both null, and false otherwise.
- The single-call composables recompose with the same flags as before.